The parcel creators for share data and share titles use placeholder names like `str`, `i`, `uri2` and a raw `arrayList`. A reader cannot tell what each local or parameter holds, and that makes the SafeParcel field-id mapping harder to check. Rename them to say what they mean, such as title, size, flags, and primary versus secondary URI. The read/write behaviour and the wire format must stay exactly the same.

In ShareTitleCreator, `createFromParcel` keeps the string from field id 2 in a local called `str`, skips every other id, and builds a `ShareData.ShareTitle` from it. `newArray(int i)` and `writeToParcel(..., int i)` use `i`, but one is an array size and the other is the Parcelable flags. I'm going with `title`, `size` and `flags`. These are the usual Parcelable meanings, and they let the existing comment about id 2 line up with the write of `getTitle()`.

ShareDataCreator gets the same cleanup. `uri`/`uri2` become `primaryUri`/`secondaryUri`, which match the `getPrimaryUri`/`getSecondaryUri` getters the writer already calls. The raw `ArrayList` becomes `ArrayList<ShareData.ShareTitle> titles`. Its flags parameter is now named `flags` where it is passed to `writeParcelable`. This is purely a rename: field ids, the order of writes, the null defaults for absent fields and the `ensureAtEnd` check all stay as they are.

A round-trip test should write a ShareData that has both URIs and a list of titles, read it back through the CREATOR, and assert that every field matches. It should also check that a ShareTitle's text survives under id 2.